In HttpPostSimple, the field named strHost doesn't hold a host. It starts as the deployment base and has the request path appended in the constructor, so it is a full URL. The misleading name makes the request code harder to read. The field should be named for what it holds, with no change in behaviour.

The field strHost is set to Constant.DEPLOYMENT, and the constructor appends the url argument to it. That value is then passed straight to new HttpPost, so the field is the complete request URL, not a host. I want the name to match the contents, and strUrl fits. The same kind of cleanup is going on in other classes, such as fileType becoming fileName and id/attr becoming attrName/attrValue. So I'll rename rather than split the field into separate host and path parts. Splitting would change the structure when I only want clarity here.

The field is protected, so subclasses may read or assign strHost. I still need to check every subclass and any other reference and update it in the same change, or the build breaks. No behaviour changes. A test would only need to confirm that the post goes to Constant.DEPLOYMENT plus the path given to the constructor, same as before.